When a WMS receipt is opened for scanning and the operator scans a receiving location (for example K0901) straight away, the screen does not take it into the container field. Operators expect to scan the location first, as soon as the receipt opens, without having to do anything else before the scan is accepted.

At start-up, ActivityWmsReceiptScanDetail sends message 2 to myHandler, calls loadPartNameRules and then initViewSpinner. It never fetches the receiving locations that loadBeihuoContainer loads. The name of that method is unclear, but it appears to be what the screen checks a scanned location against. I infer that this list is only loaded later, after some other step, so a location scanned right after opening is not recognised and field_containercode stays empty. The simplest fix is to call loadBeihuoContainer in onCreate next to the other start-up requests, so the list is fetched in parallel with the receipt. I could instead fetch the list when the first scan arrives, but that would need a pending-scan path in the scan handler. Calling the loader at start-up matches how loadPartNameRules is already handled.

One edge case remains: a scan that comes in before the request returns will probably still be missed. I also need to check whether a later reload of the list duplicates the one at start-up. The test should open the screen with OrderNo RC7001 while logged in, settle both requests, scan K0901, and assert that field_containercode reads K0901. The fake server probably needs to answer the receiving-locations request, and that still needs a look.